In SplashActivity the Handler field is named postDelayed, the same as the method it exists to call. That makes the delayed-launch code confusing to read and easy to misread. It should have a plain, descriptive name so the splash timing logic is clear to maintainers.

SplashActivity declares a Handler field named postDelayed and assigns it a new Handler in the startup path, just before the comment about waiting 10 s off the main thread before opening MainActivity. A field that shares its name with Handler's own postDelayed method makes any call site read oddly. It also suggests the field is an action when it is really an object. Renaming it to handler matches how the type is conventionally named. I prefer a straight rename over restructuring the delay logic, because behaviour should not change at all.

The field is private, so every reference lives in this class. I still need to check the rest of the file for uses such as removeCallbacks in teardown and update each one, or it won't compile. No other file should need changes. There is nothing new for a test to pin down. The existing behaviour, where MainActivity opens after the delay but not once the splash is destroyed, should simply still hold.